The FAB menu listener implements an interface and overrides methods whose names (b_2, b(), a()) are unclear and do not say which callback is expansion and which is collapse. It should use the menu library's real listener names, so that readers can follow the code and it builds against the library's public API.

FabMenuListener implements FloatingActionsMenu.b_2 and overrides b() and a(). It is hard to tell from these names which callback fires on expand and which on collapse. Both bodies do the same thing. They finish the shared ActionMode from SelectionManager when one exists, drop it, and clear the selected ids. I rename the interface to FloatingActionsMenu.OnFloatingActionsMenuUpdateListener and the methods to onMenuExpanded and onMenuCollapsed. I map b() to expanded and a() to collapsed. That fits the menu's own a() becoming collapse() elsewhere. The bodies stay as they are, so behaviour does not change, and mixing up the mapping would still be harmless.

This is part of a wider pass that gives the same kind of names to Kotlin function types: Function1, invoke, Unit.INSTANCE and FunctionReference. Any caller that still uses the old names, such as menu.a(), probably needs a check. A test should expand and then collapse the menu while a selection is active. In both cases the action mode should end and the selection ids should be emptied.